When a component login finishes, its listener gets only a bare result code. It cannot tell which login mode the login used (one-tap, WeChat, mobile and so on) or whether the user backed out. Callers need that to react properly, so the outcome should carry the mode too.

Today combineLogin calls prepare() and then hands params, flag and the listener straight to BoxLoginBridge. The component's LoginResultListener is an interface with only onResult(int). The login mode lives in LoginParams.mLoginMode, but nothing carries it to the listener. I am turning LoginResultListener into an abstract class that implements ILoginResultListener. It holds mCombineLoginType and wraps the result code into a BoxAccountDispatcherResult, which also derives mWasBackPressed from RESULT_CANCEL.

Something has to stamp the mode onto the listener, and combineLogin is a spot that sees both params and listener. So when the listener is a LoginResultListener, I set mCombineLoginType there. I could pass the mode through BoxLoginBridge and every callback instead, but that would touch the shared ILoginResultListener contract for every caller. If params is null I store 0. Plain ILoginResultListener callers are unaffected. Existing implementers of the old interface probably need updating and still need a look. A test should check that the mode and the back-press flag reach onResult(BoxAccountDispatcherResult), and that null params yields 0.